Long-pressing a song should open its focus dialog in the app's menu sheet, with the song title and choices such as Start radio, Play next and Enqueue, and picking a choice should close the sheet. Today the dialog classes are typed against an item-state model and a playback controller that the menu sheet and song items don't fit, so a song's menu can't be shown this way.

FocusDialogContent and its launcher, FocusDialogLauncher, hold a kind, a controller used to show and hide the dialog, the item state, and enter and exit navigation handlers. The state is typed as model.ItemState and the controller as playback.PlaybackController. What the menu really needs is the menu sheet, which is MenuState, and the song itself, an app.innertube SongItem. I think a small model.PlaybackController interface with show(Object) and hide(boolean) makes more sense than binding the classes to MenuState directly. MenuState implements it: show wraps the content and displays it, and hide ignores the flag and clears the content.

In this file I only retype the state field, the constructor and the imports. The launcher changes the same way, and one other file needs its import updated. A Robolectric test should launch kind 0 for a song, then check that the title and the Start radio, Play next and Enqueue entries render. After clicking Enqueue, MenuState.content should be null and no text should remain on screen.